The stream metadata listener implements an unclear interface, w4.b_2, through a method a(l0_2). The player's metadata renderer is now built on the standard Media3 types, so the listener has to accept Media3 metadata callbacks. That keeps song titles flowing from the playing radio stream into the song processing.

Today MetadataListener holds the PlayerManager, implements w4.b_2, and overrides a(l0_2 metadata). It null-checks the player manager and the metadata, then hands the metadata on or drops it. The renderer factory now builds a Media3 MetadataRenderer and passes it a MetadataListener. That constructor expects a MetadataOutput, so the listener has to implement that interface or the factory won't compile. The fix is to implement androidx.media3.exoplayer.metadata.MetadataOutput and rename the override to onMetadata(Metadata). Nothing in the body changes, and the one opaque import gets swapped for the Media3 Metadata and MetadataOutput types. I'm not keeping an adapter around the old interface, because nothing needs it once the factory is on Media3.

The body still reads the metadata through its existing logic. I need to check that each call it makes on the metadata object still exists on Media3's Metadata, such as length() and get(i). A test should send a Metadata containing a stream title through onMetadata and check that the song processing receives it. It should also check that metadata the listener doesn't handle is dropped.